The API component wiring in this class calls helpers in dagger.internal through unclear single-letter names, so nobody can tell at a glance which calls null-check and which cache a provider. Make these calls read by what they do, consistently with the sibling components.

Today `ApiComponentFactoryImpl.create` passes `dependencies` through `dagger.internal.f.b`. `initialize` builds `RetrofitProvider` and wraps `InspirationApiServiceFactory.create(retrofitProvider)` in `dagger.internal.c.b`. `RetrofitProvider.get` returns `dagger.internal.f.d(apiComponent.getRetrofit())`. From how they are used, `f.b` is probably an argument null check, `c.b` probably memoizes the service so it is built once, and `f.d` probably null-checks a value read from a component. The names say none of this.

I'll switch to Dagger's descriptive entry points: `Preconditions.checkNotNull` for the factory argument, `DoubleCheck.provider` for the service provider, and `Preconditions.checkNotNullFromComponent` for the Retrofit lookup. That keeps the component-sourced check apart from the plain argument check and doesn't fold both into one call. I'll leave the order in `initialize` alone: `retrofitProvider` must be assigned before the factory captures it. The other API components use the same pattern and need the same edit.

Tests should check three things:
- `create(null)` throws.
- `apiServiceProvider` hands back the same instance on repeated calls.
- `RetrofitProvider.get` fails when `getRetrofit()` returns null.